Opening the hardware camera behaves wrongly in two ways. The front-camera check looks at a different index from the one actually being opened, so features can be set up for the wrong lens. Also, when opening fails partway, the camera handle can stay held. Opening should use the requested camera consistently, and a failed open should leave nothing held.

In the open path, the code stores cameraIndex into this.cameraId and uses it to decide cameraChanged. But isFront is computed from cameraIdx, a different variable whose value is unclear here. It probably holds a stale or outer index, so the front/back flag and the features built from it can disagree with the camera really opened. Using cameraIndex for the isFront check keeps all three decisions on one value.

In the WrappedException handler, the code logs, sets CameraState.CLOSED, calls releaseCamera() and signals false on cameraReadySubject. I'm not sure releaseCamera() frees a handle that only got half set up, so before that I release this.camera directly when it is non-null. I null the field in a finally block so that a throwing release() still leaves no dangling reference. The existing calls stay as they are. releaseCamera() still needs a look to confirm it tolerates a null camera.

Tests should cover two cases. Opening a front index should report isFront for that index. A failure after the camera is acquired should end with camera null, release called once, state CLOSED, and ready false.